The cargo posting screen's code carries leftover clutter that makes it harder to read and review. The four dropdown touch handlers wrap their bodies in pointless extra braces. The distance helper divides a value by one before formatting it and builds its short return string through a needless StringBuilder. There are also runs of empty lines. I'd like this tidied so the code says plainly what it does, with no change to behaviour: dropdowns still open and clear their error on touch, and the distance string and log output stay exactly as they are now.

Each of the four `setOnTouchListener` handlers, for `packagingv`, `cargotypev`, `trtype` and `weightsv`, does the same three things. It calls `showDropDown()`, clears the error with `setError(null)`, and returns false. All of that sits inside an anonymous block nested in `onTouch`. The block introduces no variables and does nothing, so I can drop the inner braces and keep the three statements and their order as they are. Returning false still leaves the touch unconsumed.

In `CalculationByDistance`, `km` is set to `valueResult / 1`. For a double that is the same value, so I can pass `valueResult` straight to `newFormat.format` and delete `km`. The "####" `DecimalFormat` gets the same input, so `kmInDec` and the "Radius Value" log line read the same. The return value is built with `String.valueOf(new StringBuilder().append(Math.round(Radius * c)).append(" Km").toString())`, which wraps a String that is already finished. Plain concatenation of `Math.round(Radius * c)` with " Km" gives identical text. `Math.round` on a double returns a long, and both forms print it the same way. I am keeping the existing comments on the format pattern and the rounding, because they still describe the code. I'm also removing the stray blank lines after the helper and inside `post()`. I could fold `Radius * c` into `valueResult` in the return too, but I'll leave that expression as it is so the rounding comment still sits next to exactly what it describes.

The same kind of cleanup belongs in the other activities and fragments. There, casts on `session.getUserDetails().get("id")` are redundant, `new OrderDetails.AsyncHttpTask()` can drop its qualifier, the `PendingIntent` declarations can merge with their assignments, `.toString()` calls on `optString` results are unneeded, and a `SpinnerDialog` construction is duplicated, with the first one overwritten straight away. The `Toolbar` reference in `Bankdetails` becomes the simple name, so that file's imports probably need a look to make sure `Toolbar` resolves to the support class as before.

A test should pin down that `CalculationByDistance` returns the same string as it does now: a rounded whole number followed by " Km". For two identical points it should give "0 Km", and swapping `src` and `dest` should give the same result, as the comment in `post()` says. A quick manual check that touching each of the four fields still opens its dropdown and clears any shown error would cover the listener edits.